When the remote ad string cannot be fetched, the Google rewarded bid does not end with a clear load failure. It should fail promptly with a request-failed error that carries the HTTP error's message, as interstitial and banner bids will. The rewarded bidder also has to follow the core's renamed bid and error fields so it builds again.

Right now the rewarded bidder wraps the load in wrapCallback on the main dispatcher and calls adRequestResolver.loadAd with a lambda that expects a ready AdRequest. The resolver's result is really an Either, and it can fail when the ad string URL is fetched remotely. Nothing here turns that failure into a resume of safeContinuation, so the bid probably waits with no clear error. I will pass safeContinuation into the loadAd overload on AdRequestLoader. That overload calls onRequest only on success and otherwise resumes with a null ad and AdapterLoadError.RequestFailed built from the HTTP error's message. I could match on Either inside each bidder instead, but putting it in the resolver keeps one failure path shared by rewarded, interstitial and banner.

On the error path RewardedLoadCallback is never created, so nothing else resumes the continuation. The core types have also been renamed, so RequestFailed now takes errorDescription and BidderAdapterResponse takes price in place of ecpm. Tests should check that a failed ad-string fetch returns an error whose description is the HTTP message, with no ad stored. They should also check that a missing eCPM still gives code 100002 with its description, and that a priced bid reports price and the "google-placement-id" payload.